The click handlers in FragmentFourStyle31 call `FragmentFourStyle31.this.getActivity()` when starting the settings, ZiXun2WY and YiJian screens. The qualifier adds nothing and makes the code noisier. The handlers should read plainly, and navigation behaviour must stay exactly the same.

In this fragment, the anonymous `View.OnClickListener`s for `llItem3`, `llItem4` and `llItem6` build their Intents with `FragmentFourStyle31.this.getActivity()`. `View.OnClickListener` declares no `getActivity()`, so an unqualified `getActivity()` inside the anonymous class already resolves to the enclosing fragment's method. The outer-class qualifier is therefore redundant. The handler for `llItem5` sits between these and still needs a look to see whether it has the same form. The target activities stay the same: `SettingActivity`, `ZiXun2WYActivity` and `YiJianActivity`.

I am keeping the anonymous classes and not converting them to lambdas. That keeps the edit minimal and matches the same redundancy cleanup I am doing elsewhere, such as dropping the `ResultWebViewActivity.` and `YunShiWebViewActivity.` qualifiers on their nested client classes. The compiled behaviour should not change. A quick check is enough: each item should still open its activity, since there is no new logic to test.